The comment screens call the shared list API, the account service and the toast helper by names that no longer match. The "my comments" activity asks for the function status one way, the reply fragment another way, and the article comment fragment a third way. The same drift shows up in the reply-loading, comment-loading, time-formatting and toast calls. The comment screens should call one consistent set of service and utility names, so that they build together and behave the same on each screen.

In MyCommentActivity, status is fetched through `loadCommentFunctionStatus` on the list API and comments through `loadMyComments` on the account service. Reply times are formatted with `StringUtil.formatTime`. The "report disabled" notice uses `ToastUtil.showMessage`, and the list-touch hook calls `touchCallback.onListTouch()`. The sibling screens use different names for the same things. The reply fragment calls `loadFunctionStatus` and `ToastUtil.showNotice`. The article fragment calls `getCommentFunctionStatus` and spells its callback override `isCanceled`. This drift is what I need to reconcile.

I'm settling on one name per operation and updating every caller, rather than keeping each old name as an alias. Aliases would leave several names for the same API, and the inconsistency would survive. The target set is `getFunctionStatus` for the status call, `fetchMyComments` for the user's comments and `formatRelativeTime` for reply timestamps. `showToast` becomes the single toast entry point, and the touch interface method becomes `onTouched`.

The same pass also covers the other call sites. In the reply fragment, `postReply` becomes `submitReply` and `loadReplies` becomes `getCommentReplies`. In the article fragment, `loadCommentList` becomes `getCommentList`, and `isCanceled` becomes `isCancelled` to match `ValueCallback2`. Renaming the declarations in the API, service, util and callback interface classes is required too, and I still need to check those files. Any other implementer of the touch callback interface also needs its method renamed.

The arguments and the surrounding logic stay as they are. The `isCancelled` checks against `isFinishing()`, the "非常抱歉，举报功能已关闭" message and the report-flag branch are all untouched, so behavior should not change. The main check is a full build, to catch any caller still using an old name. After that I'd want a quick test to confirm that the report toast still appears when reporting is off and that reply timestamps still render.